The Pnuts script functions, such as createPlannedProductionFilter, still extend a base class named DorvilinFunctionEx, which lives in a "dorvilin" package. That name says nothing about the scripting engine they serve. The base class should carry a Pnuts name so the code reads consistently.

Right now createPlannedProductionFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, an arity array of {0} and a usage string to the super constructor. Many sibling functions do the same thing. Some are in pnutsfunctions and use the dorvilin package, and others are in functions and use com.lorvetro.compatibility.function. The base class is probably just a Pnuts-facing helper with a misleading name. I'm renaming it to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and in the function package for the other tree. I'm not adding a subclass or alias, because that would leave two names for one thing.

In this file only the import and the extends clause change. The constructor arguments and the behaviour stay as they are. Every subclass across both trees has to move together, or the build breaks. I still need to check any reflection or registration code that refers to the old class name. A test should confirm that createPlannedProductionFilter() still resolves from a script with zero arguments and returns an empty PlannedProductionFilter.